The Agora call code decides whether a call is audio-only through the `CallType` helper's `audioOnly` constant. The call client and the call activity should make this check against the call type value "a" itself, so audio calls still skip video setup without depending on that helper.

Right now `AgoraClient.initializeAndJoinChannel` sets `isAudioCall` to true only when `callType.equals(CallType.audioOnly)`. The comment there says only "a" skips the local video setup. `AgoraCallActivity.onBothStreamConnected` runs `onVideoTrackAddedProcess` unless the call event's type equals that same constant. Both checks rely on `tw.com.gallerix.atone.helper.type.CallType` only for this one value. I want them to stop depending on it, probably because that helper is being reworked or dropped. The comments already name "a" as the audio-only value, so comparing against the literal keeps the behaviour they describe.

I'll replace the constant with "a" at both sites and remove the now-unused `CallType` imports. I still need to check that nothing else in the project references `CallType.audioOnly`. I'm keeping the receiver as `callType` rather than switching to `"a".equals(...)`, so how a null call type is handled stays as it is today. A test should confirm that a call type of "a" marks the call as audio and skips the video track step. It should also confirm that any other value still gets the video setup.